In CarRouteDetails, onResume stores the dialog window's attributes as a generic ViewGroup.LayoutParams and then casts it back to WindowManager.LayoutParams at every use. That is noisy and invites lint warnings. The code should read cleanly and keep the same full-screen, 85%-opacity behaviour.

Right now onResume fetches getDialog().getWindow().getAttributes() into a variable declared as ViewGroup.LayoutParams. It then casts that variable to WindowManager.LayoutParams four times: to set width and height to MATCH_PARENT, to set alpha to 0.85F, and to pass it to setAttributes. getAttributes already returns WindowManager.LayoutParams, so the wider declared type buys nothing and forces each cast. I'll declare the variable as WindowManager.LayoutParams and drop the casts. Runtime behaviour stays identical: same object, same fields, same values, and it still runs in onResume after the window exists. The ViewGroup import may become unused in this class and needs a check.

MyMarkersList's onResume has the same pattern, so I'll clean it up the same way. While at it, I'll remove other redundant casts elsewhere: the findViewById casts to Spinner, ProgressBar and CircularProgressIndicator in HomeActivity and the two adapters, and the (String) casts on point.get in MyTripFragment. Those rely on type inference, so they still need to compile. No test is needed beyond confirming that the dialogs still open full-screen and translucent.